The department/organisation tree builder in UtilityMgrImpl has no test for a root department that holds users directly but has no sub-departments. That shape is easy to break: if the users are dropped or nested wrongly, the people in a flat organisation quietly vanish from the picker. I want a unit test, next to the existing role-tree test, that builds the tree for such a root and checks that its children are exactly those users, identified by their ids.

getDepAndOrg takes a flag, a context path, an MFIdentityService, and an integer. The meaning of the flag and the integer is unclear to me, so I will pass false and 1 and check what comes out. It returns a string with the JSON tree between the markers "**<<**" and "**>>**", not a bare JSON value. The existing test in this class stubs MFIdentityService with a dynamic Proxy rather than a mocking library, and I will do the same to keep the style and dependencies unchanged.

The stub answers getDepIdAndNameMap with a single root entry and getSubUserInfosOfDep with one BasicMFUser, "u1"/"Ann". Every other call gets an empty list. That covers the sub-department lookup, so the root has a user and no child departments. One risk is a method that returns something other than a list and would fail on an empty list. I probably need to check which identity calls getDepAndOrg makes on this path, and adjust the stub if one of them breaks.

The test cuts out the text between the markers and parses it with JSONObject. It then takes the first entry of "items" and reads its "children". It asserts there is exactly one child and that its "entityId" is "u1". Checking the size catches duplicates, and checking the id catches a placeholder showing up in place of the real user. The test needs imports for BasicMFUser, Collections, and JSONObject. No production code should need to change for this test.